The data-binding classes in the life/mine module store visibility as bare integers: 0, 4 and 8 in defaults, ternaries and fallback branches. To read these values you have to remember Android's numeric encoding, and comments keep restating it ("8 is View.GONE and 0 is View.VISIBLE"). That slows review and invites mistakes, such as confusing INVISIBLE with GONE. Every visibility value across these bindings should be written as the named View constant, and runtime behaviour must not change. Nearby magic literals with an obvious named equivalent should get the same cleanup.

In LifeUserDynamicFragmentBinding's executeBindings, every visibility local starts at 0. These are mineVisibility, addressVisibility, introduceVisibility and hasNewFansVisibility, plus unfollowedVisibility and followedVisibility further down. The conditional assignments then produce 8 or 0, or 0 or 4 in the case of hasNewFansVisibility. The nearby comments carry the meaning. For example, one says the new-fans card uses INVISIBLE (4) so it keeps its space, and another says mineVisibility is GONE (8) on another user's page. The numbers are right, but nothing in the code itself says so.

I'm not changing any logic here. I only want the intent to sit in the code rather than in comments. I'll replace each 0 with View.VISIBLE, each 8 with View.GONE and each 4 with View.INVISIBLE, keeping every position and every dirty-flag mask as it is. Those constants are compile-time ints equal to the literals, so the compiled comparisons and the values passed to setVisibility stay identical. I could have added my own constants or a helper such as a visibleIf(boolean) method, but that would alter the shape of these generated-style methods and add a new API to review. The framework constants already exist and are what anyone reading binding code expects.

The hasNewFans case is the one spot where I have to be careful. The mapping there is inverted relative to the others and uses INVISIBLE rather than GONE: hasNewFans1 ? View.VISIBLE : View.INVISIBLE. The follow pair needs the same care. Before the 0xc3 block, unfollowedVisibility is GONE when followed and followedVisibility is GONE when not followed. After that, isMine forces both to GONE. Outside the mask both reset to VISIBLE. I'll keep each branch's polarity exactly as it is. The comment noting that the 0xc3 reset values are never applied still holds. The comments that spell out numbers become redundant but remain accurate, so they can stay.

Not every 0 in this method is a visibility. defaultAvatar = 0 is a resource id, and isMine is a boolean. I'll touch only the ints that end up as visibility. The flag constants such as 0x80000 are binding bits, not view values, and stay hex.

The same cleanup applies across the module so the convention is uniform. That covers ExclusiveServiceItemBinding's default-icon fallback, LifeMineItemBinding's divider and badge values, FragmentMineBindingImpl's badge, avatar-group and new-message values (the last is INVISIBLE again), FeedbackListBindingImpl's goneVisibility and selectImgVisibility, and LifeDynamicSearchBindingImpl's field initializers and the ternary fallback at mask 0x3a. In that search binding, staggeredGrid(2, 1) also passes a bare orientation. RecyclerView.VERTICAL is the named form of that 1, so I'll switch it in the same pass. I need to make sure View and RecyclerView are imported wherever they weren't already. Other binding classes outside these files probably have the same pattern and still need a look.

Since behaviour should be byte-for-byte the same, the useful tests are regression checks on the computed visibilities. An address that is null or empty should give GONE and a present address VISIBLE. A null introduce should give GONE. hasNewFans false, or a null field, should give INVISIBLE and not GONE. isMine should hide both follow views regardless of follow state, and on another user's page exactly one follow view should be visible. On the mine screen, authenticated should show exactly one of the two badges.